The view-binding class for the gym-config loading screen resolves its child views through a helper with an unclear name, `a_2.a`, from `t0`. The other binding classes are being moved to the standard AndroidX view-binding lookup, and this class should use it too. Then the lookup is recognisable and the same everywhere, and behaviour stays as it is.

Right now `ActivityGymConfigLoadingBinding` finds `loading_progressbar` and then `rlt_locations_main` by calling `a_2.a(rootView, id)`. If either comes back null, it breaks out of the `missingId` block. The progress bar is checked first, so it is the id reported when both are missing. The helper's name tells a reader nothing. Sibling bindings such as `ActivityLocationBinding`, `UserProfileBinding` and `FavoritesBaseLayoutBinding` are switching from `a_2` or `ChildViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`. This class should match them so one library routine does the lookup.

I swap the import and the two calls. The casts, the null checks and the order stay the same, so the reported missing id does not change. I should confirm the project depends on the viewbinding artifact and check whether anything else still uses `t0.a_2` before that helper can go. A test should inflate the layout with one view missing and confirm the right id is reported.